The store list screen misbehaves when the user types or changes category quickly. A response from an earlier query can land after a newer one and overwrite or mix into the list, so the results shown do not match the current search. Search text with spaces or special characters is put raw into the request URL, which can break the request. A failed request leaves the page counter advanced and the bottom spinner visible. Clearing the search box can also crash if the list adapter is not ready yet. The list should always reflect the latest query and recover cleanly from errors.

Today the request method builds a JSON object, increments `page` before sending, and concatenates `jsonObject.toString()` straight onto `MERCHANT_ONLINE + "?q="`. In `onResponse` it decides whether to clear `allstorelist` by checking `page == 2`, relying on the comment that page has already moved one past the requested page. That check reads the shared field at response time, not the value for this request. If a second request goes out before the first returns, `page` has moved again, so the clear decision is wrong. Nothing stops a stale first-page response from replacing the list after a newer query's results arrived.

My fix is to capture what each request needs in final locals. I snapshot `requestedPage` before the increment and use `requestedPage == 1` for the clear, which is exact regardless of later requests. For staleness I keep a `requestGeneration` counter that I bump whenever a page-1 request is sent, since page 1 is what a new search or category triggers. Each callback compares its captured generation with the current one and returns early if they differ. I still call `hideProgressDialog()` before that check so a dropped response cannot leave the dialog up. Load-more requests share the generation of their first page, so they are still accepted unless a new search has started. I prefer this to cancelling Volley requests by tag because it needs no queue handling and it also covers error callbacks.

In the error path I do the same generation check, then roll `page` back to `requestedPage` so the next scroll retries the same page, and hide `rvbtmprogressBar`, which the success path already hides. I encode the query with `Uri.encode`, which needs the `android.net.Uri` import. Separately, the text watcher calls `storeListAdapter.searchShopFilter` when the text is emptied. I guard it with a null check, because the adapter is probably created only after the first response.

A test should fire two page-1 requests and deliver the older response last. The list should keep the newer results. After a failed load-more, `page` should be back at the failed page and the bottom progress bar hidden. A search key with spaces or `&` should arrive intact on the server. Clearing the text before any response must not crash.